The list item models that subclass CementModel override the base class inconsistently. Some use `bind`, others `onBindViewHolder`, `bindViewHolder` or `bindData`, and layout and creator are overridden as properties under varying names. They should all match the base class's one contract again so the module compiles and every item binds the same way.

EditOptionCementModel overrides `bind(holder)` and a `layoutId` property getter. Its sibling models use `bind` as well as other spellings: `onBindViewHolder`, `bindViewHolder`, `bindData`, and `viewHolderCreator`, `creator` or `holderCreator` properties. The CementModel base class is probably now settled on function-style members: `getLayoutId()`, `getViewHolderCreator()` and `bindHolder(holder)`. Overrides under the old names no longer match anything, so these models stop compiling or stop being called. The fix is to rename them to those members rather than add adapter shims in the base class, because shims would keep the naming drift alive.

In this file I change `bind` to `bindHolder`, keep the `super.bindHolder` call, and turn `layoutId` into `getLayoutId()`. The private `holderCreator` and the function that returns it appear to stay as they are. The body is unchanged, including setting the color in each branch so recycled holders don't keep a stale color. The other models need the same rename. A test should confirm each model inflates its layout and that `bindHolder` actually runs, for example by checking that `tvOption` shows the title.